The UI tests for the shopping-list MIDlet drive the app by calling the MIDlet's commandAction and the table's keyPressed straight from the JUnit thread. On a real phone, commands and key presses arrive on the display's event thread, one after another. Driving them from the test thread lets the app's own serialized work race with the test. This can give flaky or misleading results. If the app throws while handling a command, the test does not always report it cleanly either. Tests should press commands and keys the way the phone does, and any error raised should fail the test.

The test helper class today holds `m`, the MIDlet under test, plus a few steps such as creaLista and nuovoArticolo. These steps call `m.commandAction(...)` directly, and the test classes do the same, along with `t.keyPressed(...)` on the Table. The only thing that touches the event thread is `attendi`. It posts an empty Runnable through `Display.getDisplay(m).callSerially` and blocks on a CountDownLatch until that runs, so earlier queued events have been drained. It then polls `getCurrent()` up to 100 times for the expected screen or class. Commands therefore run on the wrong thread and can interleave with whatever the app has queued via callSerially or with screen changes in progress.

The fix is to route every command and key press through the same event queue the phone uses. I'll pull the callSerially-and-wait logic out of `attendi` into a general helper, `sulTelefono`. It runs an arbitrary Runnable on the event thread and blocks until it finishes. `attendi` then calls it with an empty Runnable, keeping its drain-then-poll behaviour. On top of that I add `premi(Command, Displayable)`, which calls `m.commandAction` inside the helper, and `tasto(Table, int)`, which calls `t.keyPressed`. I could wrap each call site in an anonymous Runnable instead, but there are dozens of them across the test classes. Two short named helpers keep the tests readable.

Exceptions need care. A Throwable thrown inside callSerially would otherwise land on the event thread, where JUnit never sees it. If the latch were only counted down on success, the test would also hang. So I catch Throwable in the Runnable, store it in a one-element array, and always count down. Back on the test thread I rethrow it wrapped in an AssertionError, so it shows up as a test failure with the cause attached. The helper still blocks until the action completes. That keeps the existing assumption that asserts right after a key press, such as checking `righe(t)` after `tasto(t, -5)`, see the updated state.

The other changes follow mechanically. creaLista and nuovoArticolo switch to `premi`. TabellaTest, ListeTest and CategorieTest replace their direct commandAction calls and import `premi` statically, and TabellaTest also replaces its keyPressed calls and imports `tasto`. Other test files that call commandAction directly probably need the same treatment, and I should check them. Setting text fields and choice selections stays on the test thread for now, as it does today.

The tests themselves pin the behaviour down. The existing scenarios (empty-name warnings, duplicate names, buy and edit flows, focus movement with keys) should pass unchanged in their assertions while going through the event thread. An exception raised inside a command handler should now surface as an AssertionError instead of being lost on the event thread.